BookListLoader and the code around it still refer to Rx and Kotlin types by short, unreadable names: CollectionsKt and EmptyList under bn, the consumer under dm, and the disposable container as cm.a_2 with a d() call. Readers cannot tell what these are. The code should use the real library names, kotlin.collections, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, with the library's own method names. Behaviour must not change.

BookListLoader implements a consumer type under the dm name and pulls CollectionsKt and EmptyList from bn. Its second constructor, and kind 1 in accept, carries the loader as cm.a_2. When a Resource.Error arrives, it calls loader.d() and then posts the error to the hub view model's search result. cm.a_2 is used the same way across the codebase: d() empties it in ArticleActions.onArticleClicked, in PelriDorDialog.close and in PresenterConsumer, and b(...) adds to it. Those match clear() and add() on io.reactivex.disposables.CompositeDisposable, so I am switching the types to the real Rx and Kotlin ones. clear() keeps the container usable afterwards, which fits the error branch better than dispose(). dispose() would also block any later add on a loader that may be reused. Names like nn.Intrinsics and androidx.lifecycle.q_2 are left alone for now because they are unrelated to this mapping.

This only works if the whole codebase moves together. Every caller that builds a BookListLoader has to pass a real CompositeDisposable, and the other consumers and disposable holders have to be renamed at the same time, otherwise the casts and interfaces stop lining up. That still needs a look across the project. A test should confirm two things on a Resource.Error: the loader is cleared but still accepts new disposables, and the search result gets the error while titles and per-position data stay the same.